The application class, which sets up push notifications and interstitial ads at start, calls its libraries through short, opaque names such as g_2, u1, c1, a1 and f_2. These do not match the public APIs of the ad SDK, the push SDK, the Kotlin runtime helpers or the animation library's debug switch. Nobody can tell what the code does, check it against library documentation, or build it against the published SDKs. I want it to use the libraries' real, documented classes and methods, and it must keep exactly the same behaviour: ad loading and reload rules, notification routing, and the uninitialised-field errors.

At start, onCreate reads the "ad_setting" JSON from the Login preferences. It then configures the push builder with a display option, a received handler and an opened handler, and finally calls its init. After that it always creates the interstitial object. Only when the settings contain interstitial_ad_unit does it set the unit id from the string resource, load a request, read list_variable and attach a listener. Two listener callbacks, f() and g(int), reload the ad; four others are empty. showInterstitial shows the ad only when a() is true, and otherwise logs "The interstitial wasn't loaded yet." Every unset lateinit-style field goes through f_2.i with a property name and then `throw null`. None of this can be checked against any documentation, because nothing is named after what it does.

The problem is the names, not the logic. So the job is a one-to-one mapping onto the real API. The interstitial becomes InterstitialAd with isLoaded, show, setAdUnitId, loadAd and setAdListener, and requests are built through AdRequest.Builder. The push setup becomes OneSignal.startInit, inFocusDisplaying, setNotificationReceivedHandler, setNotificationOpenedHandler and init. The opened result is read through action.type and notification.payload.additionalData. The f_2 helpers map to Intrinsics: i to throwUninitializedPropertyAccessException, c to checkParameterIsNotNull, b to checkExpressionValueIsNotNull, a to areEqual and f to throwNpe. The Lottie flag becomes L.DBG.

I could swap the Intrinsics calls for plain Java null checks, or collapse the redundant nested null checks in showInterstitial and onCreate. I won't. The Intrinsics calls keep the exact exception types and the property names ("LoadAds", "mInterstitialAd", "tranding", "trandinglist", "LoginShared") that anyone reading a crash relies on. Tidying the control flow is a separate change, and mixing it in would make it harder to confirm that nothing moved. For the same reason I keep inFocusDisplaying being called twice, once before and once after the opened handler, as the current code does.

The risky spot is the ad listener. Only f() and g(int) carry behaviour, and they must become onAdClosed and onAdFailedToLoad, since both reload with a fresh request. Which of i, j, k and l matches which empty callback is unclear. Because they are empty, I can declare onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked without changing anything, as long as no reload ends up in onAdLoaded. In the notification handler, the type and post_type comparisons must keep their order and the intent flags must stay the same. A missing key still throws JSONException inside the try. The comments mention a(), g(), f_2.c and f_2.f(), so they need the new names too or they will mislead.

This does not stand alone. Setting, PostsFragment and CategoryFragment use the same kind of opaque names for Volley, AppCompatActivity, the action bar and Fragment lifecycle methods such as onDestroyView and setArguments, and they get the same treatment. The build probably needs the real ad, OneSignal, Volley, Kotlin stdlib and Lottie artifacts declared as dependencies, and that still needs a look.

A test should pin down the behaviour that must survive. showInterstitial calls show only when isLoaded is true and otherwise just logs. onAdClosed and onAdFailedToLoad each issue a new loadAd. getInterstitialAd returns non-null after onCreate even with "{}" settings. setTrendingData rejects a null argument before either field changes. An opened notification of type image, video, followed or post_notification starts PostView, VideoViewPost, ProfileView, or, for post_notification, NotiPostView when post_type is image and the video view otherwise.